When two news-list loaders run at the same time for different categories, the home-page cache can be read or written by the wrong request. A category request can overwrite the cached home page, and a home request can skip its cache. Each loader should decide about caching from the category it was created for.

Right now _classID is static, and the classID constructor writes to it each time it runs. So when a second loader is built before the first one's run reaches loadDataFromCatch or saveDataToCatch, the first loader checks the other request's category. A category loader built after a home-page loader can make the home loader skip posting the cached GETCATCH data. Worse, a home loader built after a category loader can make the category loader call saveHomePageData with category JSON. The mod constructor leaves the static value untouched, so a mod loader also inherits whatever the last classID construction set.

I'm adding a per-instance _requestClassID, set in the classID constructor, and using it in both cache checks. I'm keeping the static _classID because getClassID reads it and other code probably depends on that shared behaviour; whether those callers should really use the per-request value still needs a look. For mod loaders, _requestClassID stays 0. Combined with _currentPage of 0 that would pass the cache checks, so I need to confirm that mod requests reach those methods with a nonzero page or never reach them. A test should build a home loader and then a category loader, run both, and assert that only the home loader reads and saves the cache.